The scroll-to-load-more code in the list screens keeps its "last row is on screen" state in a field named isDiv. The name gives no hint of what it means. Readers have to work it out from onScroll, which makes the paging logic harder to follow. The field should get a name that describes what it tracks. Paging behaviour must stay exactly as it is.

In MyFocusActivity, onScroll sets isDiv to true when firstVisibleItem plus visibleItemCount equals totalItemCount. It uses a redundant "? true : false" to do this. onScrollStateChanged then reads the flag together with SCROLL_STATE_IDLE to increment i and, while list.size() is below total, call getFocusListFormHttp. The Javadoc already says what the flag means, but the name doesn't. I'll rename it to lastRowVisible and assign the comparison directly, since the ternary adds nothing.

The same field and pattern appear in the fans, collection, tip, income-detail, invitation and home-plan screens, so I'll rename it in each of them for consistency. In HomePlanActivity I'll also replace currentState, which drives the "load more finished" toast, with noCompanies and drop the "== true". Nothing needs a new test, because the logic is untouched. The existing paging behaviour should stay as it is: a request goes out on an idle stop at the bottom only while fewer rows are held than the total. That includes the empty-list case, where 0 + 0 == 0 still sets the flag.